The ellipse shape content refers to the Lottie drawable and property keys through unclear, fully qualified names such as `Ew5_2` and `aN10_2.DL6`. That makes it hard to read and hard to drive from tests. It should accept a standard `LottieDrawable` and respond to `LottieProperty.ELLIPSE_SIZE` and `LottieProperty.POSITION`, matching the sibling fill content, so callers can override size and position by their well-known names.

Right now `EllipseContent` stores its drawable as `com.airbnb.lottie.Ew5_2` and takes one of that type in its constructor. Its `setValueCallback` compares the incoming property by identity against `aN10_2.DL6` and `aN10_2.uZ9`, routing the first to the size animation and the second to the position animation. From those names alone I can't tell which key means what, and a caller can't write sensible code against them. I want the field and constructor to use `LottieDrawable`, with imports instead of inline qualified names, and the two checks to use `LottieProperty.ELLIPSE_SIZE` for size and `LottieProperty.POSITION` for position. The routing, the unchecked casts and the silent ignore of any other property stay as they are.

This only works if every constructor caller passes the new type. So `ShapeGroupContent` and the shape content test have to move to `LottieDrawable` and the `LottieProperty` keys at the same time. The fill content's `Kr2_2` section calls also become `L.beginSection` and `L.endSection`. Other callers probably need a look too. Because the checks use `==`, the test should pin down that setting `ELLIPSE_SIZE` through the resolved content, and `POSITION` on the ellipse itself, still changes what gets drawn.